On the train screen, while home screen data is still loading, the placeholder shows but no progress indicator appears, so users see an empty-looking screen with no sign that anything is happening. The spinner should show during loading and hide once the plans content appears.

In the branch of TrainFragment where home screen data is loading, either with no plansData or with plans that are not active per isPlansDataActive, the code shows loadingPlaceholder, hides trainContent, and also sets progressBar to GONE. That looks like a slip: the spinner belongs exactly in this state. The else branch shows trainContent but never touches progressBar, so once the spinner becomes visible nothing would hide it again.

I'll set progressBar to VISIBLE in the loading branch and explicitly to GONE in the content branch, so each state sets all three views itself and a refresh can't leave the spinner stuck over the content. The outer else, which shows the placeholder when the enclosing condition fails, still needs a look to decide how progressBar should behave there. A test should pin down that progressBar is visible while loading and gone once content is shown.